The API index has no route for collections and no route for followed searches under the user's follows. Upcoming features need to fetch collections and manage saved or followed searches, and they should take those paths from the same central index as every other endpoint.

The index object holds top-level endpoint strings built from ROOT, such as CART, COUNTRIES and LISTINGS, each marked @JvmField. A nested group holds the user-scoped paths: FEED, FOLLOWS, and ARTICLE_FOLLOWS, which is built as "$FOLLOWS/articles". Neither collections nor followed searches have an entry here. Without one, callers would have to write the path string inline, and that splits the URL layout across the codebase.

I'll add a collections constant next to CART, built the same way and marked @JvmField so Java callers can read it as a plain field. I'll add the followed-searches path next to ARTICLE_FOLLOWS as "$FOLLOWS/search", with no annotation, to match its neighbours. Deriving it from FOLLOWS keeps both paths consistent if that base ever changes. A test should pin the resolved strings: "$ROOT/collections" and "$ROOT/my/follows/search". Whatever client code consumes these still needs a look.